The damage photo camera screen breaks in several ways on some devices and in some failure cases. It crashes when the camera reports no supported color effects or does not support continuous-picture focus. It keeps using a released camera if the preview display cannot be attached. If saving the JPEG fails, it leaves a partial file behind and still reports a photo to listeners. Retaking deletes the stored photo even when an existing image path was passed in. The screen should fail gracefully and only report photos that were actually saved.

When the camera opens, the code loops over parameters.getSupportedColorEffects() without a null check. That list can be null on hardware with no color effects, so this throws. It also calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally, and setParameters can throw on cameras that don't support that mode. My fix is to skip the loop when the list is null and set the focus mode only when getSupportedFocusModes() is non-null and contains it. I prefer that to wrapping setParameters in a try/catch, because a catch would drop the other parameters as well.

If setPreviewDisplay throws IOException, the catch releases mCamera, but execution then falls through into setPictureFormat and setParameters on a released camera. I'll set mCamera to null and return there. Other code that touches mCamera probably needs a look to confirm it checks for null, for example when taking a picture, in surface callbacks, and on release.

In compressBmpToFile, the FileOutputStream is local to the try block, so an exception in write or flush leaks it and leaves a truncated file. I'll move the declaration outside the try, close the stream quietly in the catch, and delete saveFile. The caller then checks whether the file exists after compressing. If it doesn't, the caller returns instead of posting DamageTakePhotoEvent with a path that isn't there. That gives a failed save a clear signal without changing the method's void signature.

The retake branch currently deletes damage+position.jpg whenever the file exists. When the activity was opened with an existing imagePath, I think that file is the user's stored photo and should survive until a new one replaces it. So I'll delete only when imagePath is empty. It's worth checking how imagePath is populated so I know this condition matches "no previously saved image". Tests should cover a camera with null color effects, one without continuous-picture focus, a failing preview display, and a simulated write failure. For the write failure, no event should be posted and no file should remain. A retake with a non-empty imagePath should keep the file.